The remote home wrapper for the stateless calendar service casts its bean reference to the container's EJSHome type before calling getEJBMetaData, getHomeHandle and the two remove overloads. This shows up in four methods, and one of them carries a comment explaining the cast. The casts and the comment add noise and hide what is being called. The wanted outcome is that these delegating methods call the bean reference directly, with no change in behaviour.

Each of these wrapper methods gets its bean through super.container.preInvoke, casts the result to EJSStatelessCalendarServiceHomeBean, and then casts it again to com.ibm.ejs.container.EJSHome to make the call. This happens for getEJBMetaData, getHomeHandle and both remove(param0) overloads, at method indices 0, 1, 3 and 4. The comment says the metadata and handle live on the EJSHome base. If EJSStatelessCalendarServiceHomeBean extends EJSHome, which is probably the case, then the second cast is an upcast and has no effect on which method runs. The methods on the base stay reachable through the subclass reference.

I will drop the cast and the comment and call beanRef directly. Every other part of each method stays as it is: the try blocks, the preInvoke indices and the RemoteException handling. One thing does need checking. If the bean class overloads remove with a parameter type that is more specific than the one EJSHome declares, then removing the cast could make the compiler pick a different overload. So I need to confirm how param0's type matches the remove signatures on the bean class before relying on this. A useful test calls each of the four remote methods through the wrapper and checks that the same base-class results come back as before. For remove, it should confirm that both overloads still reach the container's handle-based and key-based removal.